Every base request class in the app (the tab activity, activity group, fragment activity, OkHttp activity, plain query helper, image filter screen and others) decodes the server's result code with bare integers 0 to 3. Readers have to remember that 0 means failure, 1 success, 2 a warning tip and 3 "must log in", and the meaning is documented only in scattered comments. The wanted outcome: each dispatch reads by meaning, with one shared definition of the codes, and the behaviour stays the same.

In BaseQueryTabActivity, the response handler parses a MobileJsonResult and, when StatusCode is not 0, switches on ResultCode. Otherwise it re-parses into MobileJsonResultLower and switches on resultCode. Both switches map 0 to callbackError, 1 to callbackSuccess, 2 to callbackTipWarn and 3 to callbackNeedLogin. Any other value matches no case and nothing happens. The same four-way switch is copied across the other base classes, sometimes in a different case order and sometimes with Chinese comments explaining the numbers. One class also keeps a comment listing all four meanings. Nothing ties these copies together, so a typo or a future change to the protocol would have to be hunted down by grepping for literal integers.

I'll define the codes once as named int constants in a common class, ResultCode with FAIL, SUCCESS, TIP_WARN and NEED_LOGIN, next to MobileJsonResult. Each file then imports them. They must be compile-time constants (static final int) so Java still accepts them as case labels. An enum would force changes to the parsed result fields and break that. I'm deliberately not merging the duplicated dispatch logic into a helper here. That is a larger refactor, and this change should stay behaviour-neutral. Unknown codes should still fall through silently or hit whatever default each class already has. A test should feed each code 0 through 3, in both the upper-case and lower-case JSON shapes, and check that the matching callback fires. It should also check that an out-of-range code triggers none of them.